When a social profile is opened from a scanned QR code or a link, there is no way to leave it and get back to the friend search. Users need to be able to dismiss that profile and return to searching for friends.

ProfileViewModel publishes whatever profile the social screen shows through selectedFriend. A scanned or link-opened profile is probably pushed into that same state flow. Nothing on the view model resets it, so once a profile is shown, the screen has no path back to the search content. SocialProfileScreen shows the friend's profile once one is loaded and the search content otherwise. So clearing selectedFriend to null is enough to bring the search back. I don't need a separate flag or a new navigation state. I'll add a small public method, clearScannedProfile, that sets selectedFriend to null.

The screen wires callbacks through ActionReference, which switches on dispatchId. That class needs a new case, 14, that casts its receiver to ProfileViewModel and calls the method. It also needs the ProfileViewModel import. The FriendRepository import moves from the social package to the friends package, so that reference has to follow. A test should check that after a profile is selected, calling the method leaves selectedFriend null. It should also check that the screen falls back to the search content.